The pull-to-refresh header in XListView shows up and takes space at the top of the list even when it is closed, pushing the rows down. A closed header should take no room at all, and should open only when the user pulls the list down.

Today, setHeaderVisibleHeight clamps the requested height with Math.max(height, 0) and writes it into mHeaderView's layout params. Closing the header therefore means height 0. However, ListView treats a header with a layout height of 0 as having no fixed height and measures it by its content. So the hint text and the rest of mHeaderContent still give the closed header its full natural height. I could fake it with a height of 1 or a negative padding, but those leave a sliver or depend on measuring tricks. Instead I hide the content whenever the header is shut, so there is nothing to measure.

I set mHeaderContent to GONE when it is built. In setHeaderVisibleHeight, I make it VISIBLE when lp.height is above 0 and GONE otherwise. I do this before setLayoutParams, so that layout pass picks it up. Negative heights still clamp to 0 and so also hide the content. A Robolectric test should lay the list out and check that child 0 is 0 high. It should then send a down and a move touch event, lay out again, and check that the header height is above 0.